Several methods in XmlRpcUCMService keep connector attribute values in throwaway locals named tmp or sTmp. One holds the Windows DomainName attribute that decides whether a shared password is used. The others hold the JdbcType attribute that is turned into a database subtype. The names say nothing about what they hold, so a reader has to trace each one back to its getter call. I want these locals to carry descriptive names that match the attribute they store. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Right now the password-related method declares a String tmp and, only in the Windows branch, assigns it from s.getAttributeStringValue("DomainName"). It then sets isUseSharedPwd when the value is non-null and non-empty. In three other places, two on an object s and one on connector, a String sTmp is read from "JdbcType". It is checked for null, for being empty, and for matching "\\d*", then passed to Integer.parseInt and DatabaseUtil.parseDbType to produce sSubType. The problem is only naming. Generic tmp names hide intent, and the same JdbcType block is repeated three times with an unhelpful local in each.

I'll rename tmp to domainName and each sTmp to sJdbcType. That keeps the existing prefix style, where the s prefix sits next to sSubType. I considered pulling the repeated JdbcType parsing into a helper, since the three copies suggest one. But that changes the method structure, and the request here is a narrow readability fix. Renaming in place keeps the change trivially reviewable and carries no risk of altering control flow. A helper can come later.

For edge cases, the logic must stay character-for-character the same apart from identifiers. "\\d*" also matches the empty string, and the explicit empty check is what stops parseInt from getting "". A very long digit string could still overflow parseInt. None of that changes here, and I shouldn't touch it in a rename. In the Windows method, domainName is declared uninitialized and assigned only in the isWindows branch. I need to make sure nothing later reads it in the Cisco or default paths, or the compiler's definite-assignment rule will complain. Since it compiled with tmp before, the same holds after the rename, as long as I catch every use. I also have to check each scope for a name clash, for example an existing domainName variable or field in that method that the new local would shadow.

No other files need changes, because these are method-local variables. A test, if any, should only confirm the behaviour is unchanged. A Windows connector with a non-empty DomainName should still use the shared password, and an empty one should not. A JDBC connector with a numeric JdbcType should still report the same subtype, and a non-numeric or missing one should give a null subtype.